When a single-column restriction is bound with a null literal operand, no index, and filtering not allowed, the comparison reports TRUE. Every row then matches, as though the predicate did not exist. Comparing against a null literal should yield UNKNOWN, following SQL three-valued logic, so such rows are not returned.

In ComparatorBase, compare first checks hasNullOperand. That flag is set at bind time when a null literal operand is seen with no index and no filtering allowed. When it is set, compare returns TruthValue.TRUE right away. After that, compare returns UNKNOWN if either runtime value is null, and otherwise defers to compareValues. So a predicate such as "col = null" currently matches every row. That contradicts how a null runtime value is handled a step later, where the answer is UNKNOWN. The simple fix is to return TruthValue.UNKNOWN in the hasNullOperand branch as well, and to update the class comment to match. I'm keeping the early return rather than dropping the flag. The flag probably still serves to skip compareValues, and the null-literal case is decided at bind time.

I still need to look at the subclasses that narrow the null rule. If they rely on the TRUE result, or on the flag, they may need adjusting. Callers that treat UNKNOWN as "does not match" should now drop these rows. A test should bind a restriction against a null literal, with no index and filtering disallowed, and check that compare yields UNKNOWN and that no rows are returned. Tests that expected the old TRUE result will need updating.